The bottom toolbar class in the `ui` package that extends a scene2d actor is written against short, unclear names: `b`, `k_2`, `a`, `g`, `f`, and methods like `F`, `v`, `r`, `p().a`, `o`. Nobody can tell what it does without a lookup table, and it does not line up with the libGDX API the rest of the project is moving to. Rewrite it against the standard libGDX scene2d and g2d names. The toolbar must behave exactly as today: the same seven buttons in the same layout, the same touch actions, and the same drawing and hide behaviour.

Right now the toolbar class extends `b` and holds eight `k_2` fields: a background and seven buttons. In the constructor it sizes itself to the viewport width and the background texture's `M()`. It lays the seven buttons out with `padding = (viewportWidth - brush.v() * 7) / 8`. It places brush at `padding` and vertically centres it via `(back.r() - brush.r()) / 2`. Each later button goes at the previous one's `w() + v() + padding`, sharing its `x()`. A `g` listener's `touchDown(f, ...)` walks the buttons in order and fires the matching `Painter` call when `p().a(x, y)` is true, and always returns true. `draw(a, float)` stretches the background across the viewport with `batch.k` and calls `o(batch)` on each button while `showUi` is set.

The trouble is purely the naming. Every reference is to an opaque identifier, so the code is unreadable. It also diverges from the sibling classes I'm converting at the same time. In `UIExitDialog` and the `rate` actors I use the same correspondence: `b` is `Actor`, `k_2` is `Sprite`, `a` is `Batch`, `g` is `InputListener`, `f` is `InputEvent`. On sprites, `v()`/`r()` are width/height, `w()`/`x()` are X/Y, and `F` is `setPosition`. On textures, `M()` is `getHeight`. Applying the identical mapping here keeps the package consistent. From the usage, `p()` returning something with an `a(x, y)` test reads as `getBoundingRectangle().contains(x, y)`. `o(batch)` is `Sprite.draw(batch)`, and `batch.k(region, x, y, w, h)` is `Batch.draw`.

I'm doing a straight rename with no restructuring. One option the exit dialog suggests is building explicit `Rectangle` objects for hit testing, but these buttons already expose bounding rectangles, so that would add code for nothing. I'm also not touching the layout arithmetic. It assumes every button has the brush's width, which is the current behaviour, and changing it is out of scope. The `else` branch of `draw`, which notifies the hide listener once, 60 frames after hiding, stays as it is.

One subtlety to keep in mind is coordinate spaces. The listener receives actor-local `x, y`, while the sprite rectangles are in the coordinates passed to `setPosition`. Those match only because the actor's bounds start at 0,0. The rename preserves that, so hit testing behaves the same. Passing the background `Sprite` to `Batch.draw` with a width and height works because `Sprite` is a `TextureRegion`, so the stretched-background overload resolves as before. Null checks on each button stay in place and in the same order, so overlapping rectangles, if any, resolve to the same button.

Alongside this class, the other actors in `ui` and `rate` get the same treatment, including tween-engine names in `ActorButton`. `Assets.getTexture` needs to return a type with `getHeight`/`getWidth`, which it should as a libGDX `Texture`, but I'll confirm. Anything else still referring to the old short names, such as `Painter` or the listener interfaces, still needs a look so the project compiles as a whole.

A test should pin down the layout and the routing. Brush's X should equal `padding`, and its Y should be half the height difference between background and brush. Each following button's X should be the previous X plus width plus `padding`, with the same Y. A touch at the centre of each button should invoke the matching call: `showList(MenuOption.Brush)`, `showEraserDialog`, `showList(MenuOption.Palette)`, `undo`, `redo`, `showList(MenuOption.Options)`, `showShareToPublicDialog`. A touch outside every button should call nothing and still return true.